The comments on SelectableSpinnerCallback are wrong. The class doc says it fills merchantName, and an inline comment says the adapter is stored in districtCache. The code actually fills the tenure spinner and assigns tenureAdapter. These comments should describe what the class really does, so nobody follows them to the wrong field.

SelectableSpinnerCallback parses a JSON array of objects with "Text" and "Value" keys into GenericTextValueModel entries. It then builds an ArrayAdapter and assigns it to owner.activity.tenureAdapter. The javadoc names merchantName, and the inline comment says the adapter is kept in districtCache. Neither matches the assignment that sits directly below the comment. The local names districtListResponse and districtModelList probably add to the confusion, but they are only locals. Renaming them is a separate cleanup, and this fix is about the comments.

I am changing only the wording. The class doc will say it fills the tenure spinner, and the inline comment will name tenureAdapter. The rest of that comment stays as it is, because it is still true: the adapter is replaced only after the whole array parses, so an exception leaves the old adapter in place. Sibling listeners such as NoCostEmiListener, TextListResponseListener2 and StateListCallback get the same kind of comment correction. Behavior does not change, so no new test is needed.